The card side verification screen needs more from its view model than it offers today, which is only the verification state, the redirect URL and a reload. The screen must be able to show the side's title and sample images, start card recognition for that side, hold the recognition result, and know when the side is verified. Without these, the verification flow cannot be driven from the screen.

Right now `CardSideVerificationViewModel` exposes `state` and `redirectUrl`. Its `reload()` posts `State.DEFAULT` and clears the redirect URL. The screen needs more than that, so I'm adding members for it to bind to. `side` returns `cardSide`. `holder` wraps a `CardImageSource` built from `verifyCard` and `cardSide`, so the sample images match the card and side. `titleResId` picks one of two numeric string ids depending on whether the side is `CardSide.FRONT`. Those raw ids are unclear and should be checked against the real front and back title strings. `jumioResult` is a plain nullable property that stays null until recognition returns.

To start recognition, `startVerification()` posts `State.IN_PROGRESS` and then posts the side's name to `uploadRequests`. The screen observes that name and launches the Jumio flow. This keeps the SDK call in the view layer. I derive `sideUploaded` from `state` through a `MediatorLiveData` rather than keeping a separate flag. That way it can't drift: it turns true only on `State.DONE`, and `reload()` turning `state` back to `DEFAULT` turns it false again. One caveat is that the mediator only updates while it is observed. Another is that `postValue` is asynchronous and coalesces values. Tests should run with an instant executor and check four things: `sideUploaded` follows `DONE`, both sides give the expected title id, `startVerification` yields `IN_PROGRESS` plus the side name, and `jumioResult` starts out null.